The chart helper that builds the task pool waterfall chart creates every HashMap and ArrayList as a raw type. It then assigns them to parameterized variables such as Map<String, Object> and List<Object>. Each of these triggers an unchecked conversion warning at compile time. The warnings bury real ones and make the class look careless. I want these collections created with proper generic typing across the tooltip, x-axis, y-axis, auxiliary series and number series setup. The chart output must stay exactly the same. This is a cleanup with no behaviour change.

This class builds an ECharts-style option tree for a BarChart out of nested maps and lists. The setToolTip, setXAxis, setYAxis, fillAuxSeries and fillNumberSeries methods all do this. Every container is created with new HashMap() or new ArrayList() and assigned to a variable declared as Map<String, Object>, List<Object> or List<Map<String, Object>>. Java accepts this but reports an unchecked conversion each time, so the compiler and IDE output for this class is a long run of the same warning.

The cause is just the missing type arguments on the constructor calls. The declared variable types are already correct, and everything put into the collections fits them. Strings, Integers, Booleans, nested maps and lists go into Map<String, Object>. Maps go into List<Map<String, Object>>, and Integers, lists and string path segments go into List<Object>. So the diamond operator is enough: new HashMap<>() and new ArrayList<>() let the compiler infer the arguments from the declared type. I prefer that to spelling out new HashMap<String, Object>(), which only repeats the declaration. I also prefer it to @SuppressWarnings("unchecked") on each method, which would hide the warning and could later hide a genuine one in the same method.

Runtime behaviour does not change. Generics are erased, so the same HashMap and ArrayList instances get built with the same contents and key order. Every put and add call stays as it is. That includes the tooltip formatter string and the colour function string in fillNumberSeries. It also includes the warning-line value from getWarningValue(view) and the arithmetic on seriesDatas.get(0), get(1) and get(2) for the waterfall base and connector coordinates. The formatter path lists that mark tooltip.formatter and itemStyle.normal.color as function paths are built the same way too.

I am leaving a few things alone. The variable LineStyleMap in setXAxis has an odd capital letter, but renaming it is unrelated. The explicit Integer.valueOf calls, the (Integer) casts on seriesDatas.get(...) and the new Object[0] arguments to ResManager.loadKDString are redundant but harmless. Changing them would widen the review for no gain. There is a remaining raw-ish spot: Arrays.asList(new Map[]{...}) creates a raw Map array and still yields a List<Map>. It is added to a List<Object>, which is accepted. Making it generic would mean rewriting how the markLine pairs are built, so I am keeping this change narrowly to the constructors. Parts of the class that are not being touched here may hold similar raw constructions and probably deserve a follow-up look.

The diamond needs Java 7 or later. The project probably targets a newer level anyway, but I should confirm the compiler source level before relying on it. No other file needs to change. The method signatures are identical and nothing outside sees a different type.

A test should pin down that the generated chart options are unchanged. The useful case builds a BarChart from a fixed seriesDatas such as 46 opening, 30 added and 20 completed. It then checks the auxiliary base data [0, 46, 56, 0] and the connector coordinates at heights 46, 76 and 56. It also checks the four x-axis categories in order, and that the tooltip formatter and bar colour paths are still registered. Beyond that, a compile with lint warnings enabled should show no unchecked warnings coming from these constructors.